Several test classes simulate a lost network by pointing the backend URL at a dead local address and then restoring it. Some do this inline, sometimes without a try/finally, so a failing step can leave later tests pointed at nothing. Others borrow the helper that lives in the instalment test class, which makes unrelated test classes depend on it. Simulating an offline backend should be one shared capability of the test base, always restored. The instalment tests also repeat the same lamp-order form setup twice and should share it.

Right now the instalment test class owns a static `offline(Runnable)` that sets `backend.url` to an unreachable local port, runs the step, and puts back `backend.url()` in a finally block. `MerchantPayTest`, `ProfileTest` and `BillTest` reach into this class to call it as `CashAndStagingTest.offline`. `ForgetPayPwdTest` and one block in `MerchantPayTest` set and reset the property by hand, and in `ForgetPayPwdTest` the reset is not in a finally. `GestureLoginTest` has its own try/finally copy. So the same idea exists in several forms, and some of them are fragile.

I'm moving `offline` into `JobTestBase` as a protected static, because every one of these test classes already extends it, so they can call plain `offline(...)`. Each caller gets the restoring finally without extra work. The rule for restoring stays the same: the property goes back to `backend.url()`. In the `MerchantPayTest` pull-to-refresh test, the inline setter and the reset in the outer finally are replaced by an `offline` lambda around the two pulls. Its finally still cleans up categories and merchants. Assertions made after the step, such as the toast checks, stay outside the lambda, so they run with the real URL back in place. That holds for every caller. The instalment class drops its copy.

While I'm here, both instalment tests build the same form. They launch `XXBStagingActivity`, type "台灯" and "199", pick the card, open the period chooser and pick index 0. I'm pulling that into a private helper that returns the activity. Tests should show no change in behaviour. The same toasts ("网络不可用，请检查网络连接", "出错了，请稍后再试", etc.) are still expected, and a later test must still reach the real backend after an offline step.